Callbacks passed to the API request classes use the raw BaseApiCallback, so onLogicSuccess receives only a BaseApiResponse and every caller casts it to the concrete response type. In GiftActivity's gift list loading, the callback should name the response type it expects, GiftListBeanResponse, and receive it already typed, like the other screens.

Right now loadGifts in GiftActivity builds a LotteryListRequest and hands execute an anonymous raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse and casts it to GiftListBeanResponse before calling handleGiftList. The cast is unchecked until runtime, and nothing ties the callback to the response type the request produces. Since BaseApiCallback probably takes a type parameter now, I parameterize this callback as BaseApiCallback<GiftListBeanResponse>. I also change the onLogicSuccess signature so it still overrides the typed method and does not quietly become an overload that never runs.

I keep the existing cast inside the method. It is now redundant but harmless, and it keeps the edit small. The same conversion is happening across other activities, fragments and helpers. The test to pin down is that a successful lottery list response still reaches handleGiftList and fills the list on both the refresh and paging paths.